The editorial fragment binding checks variable and field ids against bare numbers. It uses 33 for the viewModel variable and 0 for a whole-field change. If the generated id table is renumbered, for example after a layout variable is added, setVariable silently stops accepting the view model and content changes stop triggering rebinds. The binding should follow the app's real binding ids so the screen keeps updating.

Right now EditorialFragmentBindingImpl compares variableId to 33 in setVariable and passes 33 to notifyPropertyChanged in setViewModel. onChangeViewModelMHtmlContent treats fieldId 0 as the whole value of the ObservableField being replaced. Those literals are only correct while the BR class happens to give viewModel the id 33 and _all the id 0. The risk is drift: if the ids shift, the view model is rejected or the wrong property is notified, and nothing fails at compile time. I'll import com.cyletia.dppfilmtech.BR and use BR.viewModel and BR._all. A local constant would only hide the same magic number, while the generated BR fields stay correct when ids are renumbered.

The dirty bits themselves (0x1, 0x2, 0x4) don't change. The same literals appear in the how-to, data-protection, article-detail and photo bindings, so they should get the same fix. The comments that still say "33" or "0" also need a look. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false. It should also check that setting mHtmlContent still requests a rebind.